When a buyer taps an order in state 13 in their order list, the refund-request page shows the merchant's agree/refuse buttons. Buyers can only follow a refund, not approve it. Orders in state 13 should open the page in the same buyer view that state 3 already gets.

In OrderStatusFragment's click handler for a NotExecutable row, states 3 and 13 both open the refund-request page. The bundle carries "HeiSe", "orderId", "title" and "expressFee". It also carries "isShop", which is "" for state 3 and "1" for state 13. "1" switches the page into merchant mode with agree/refuse actions. This list is the buyer's own order list, so sending "1" for state 13 is wrong. State 13 probably just marks a later stage of the refund, not a change of who is viewing.

The fix is to always send "" for "isShop" here and to rewrite the comment to say the buttons belong to the merchant. I keep the two states in one branch rather than splitting them, because only the flag differed. A merchant-side screen that opens the same page should still send "1"; I still need to check that it does. A test should click a state-13 row and assert that the page hides the merchant buttons.